In the shopping cart screen, the row at the top of the cart list (position 1) is not a cart line, yet nothing checks that the list treats it as non-tappable. Users should not be able to tap it as if it were a cart item. A test should hold that in place.

The cart test opens CartActivity, gets the ListView inside the PullToRefreshListView, and waits until its adapter reports five rows. It then toggles edit mode twice with topRightTv and ticks the checkbox in row 3. Nothing asserts how the list treats the top row. Position 1 is probably index 0 of the cart adapter, since the pull-to-refresh wrapper likely adds a header in front of it. That row is not a cart line, so a tap there should do nothing, and the adapter should report it as disabled.

The cheapest check that fits this test is to ask the list's adapter whether position 1 is enabled, once the count reaches five and before the clicks run. Simulating a tap on the row would need more setup and still would not show the cause. The test uses assertFalse, so it needs a new static import. A short comment should say why position 1 is special. Whether the adapter already reports this row as disabled still needs a look in the adapter code.